Tidy up the base fragment. It carries leftover section markers ("mall", "taoke") that no longer describe anything. onViewCreated also spells out fully qualified android.view.View and android.os.Bundle where an import would do. Clean this up so the class reads like the rest of the codebase, with no change in behaviour.

BasePermisionFragment holds the isViewCreated flag and its setter, and it overrides setUserVisibleHint. Its onViewCreated calls getInitData when getUserVisibleHint() and isViewCreated are both true, so a ViewPager page loads its first data once it is shown and built. All of that stays as it is. The only problems are in how it reads. The "// ---- mall ----" and "// ---- taoke ----" comments split a very small class into sections that carry no meaning. The onViewCreated signature uses fully qualified android.view.View and android.os.Bundle while the file already imports Context and Fragment normally.

I'll add imports for View and Bundle and use the short names. I'll drop the two marker comments but keep the javadoc on isViewCreated and setUserVisibleHint, since those explain the loading rule. The same kind of cleanup is going on in SettingUtiles, DealClickBannerResult, MyCouponsActivity and CommonData, so this file follows the same pattern. Nothing new needs testing, and a successful compile is enough to check the new imports.